The mic and camera toggles in the live room options sheet read and write the option's enabled state through a call-style accessor, isEnabled(). The sibling icon state, painterId, is read as a plain property. The toggle handlers should use the options pojo's enabled state in that same property form so the activity builds again. Toggling must still flip the flag, update the on/off icon and mute or unmute the local stream exactly as it does today.

In the option-click callback, each toggle follows one pattern. For MIC, isAudioAvailable becomes the negation of the pojo's current enabled value. That result is written back into the enabled state, and painterId.value is set to ic_mic_on or the off icon to match. The camera toggle does the same with isVideoAvailable and ic_camera_on, in two places: the broadcaster sheet and the later sheet where eligibility follows isVideoOffEnabled. All three sites reach the flag as isEnabled().value. painterId is reached as a property, painterId.value. So the pojo probably exposes its enabled state as a property holding a value, not as a function, and the call form no longer resolves.

I could add an isEnabled() function back on the pojo that returns the state. That would leave two ways to reach the same flag, so I'd rather make the call sites match how painterId is already used. The fix is mechanical: switch to isEnabled.value for both the read and the write at each of the three sites. The inverse logic stays as it is: available means enabled, and the mute call takes the opposite.

BottomSheetUtil.openLiveStreamOptions is also changing its parameter names. Any caller that passes named arguments needs a look, probably including this activity's calls to it. A test should open the sheet, toggle mic and camera twice each, and check the following: isEnabled.value and the available flag flip together, painterId follows them, and the mute call receives the inverse.